TaskSuspendLambda still carries the selector 12 path for ServiceHolder: its constructor plus the create, invoke and invokeSuspend branches. Its only builder is TaskCallable kind 7, which is being set aside as unreached. The class should compile without ServiceHolder, and that code should be kept verbatim, out of the build, beside the other unreached members.

Today TaskSuspendLambda switches on selector in three places. Case 12 in invoke calls create and then invokeSuspend. Case 12 in create builds a new TaskSuspendLambda from a ServiceHolder receiver. Case 12 in invokeSuspend throws on failure, sets label to 1 and returns holder.load(this), passing COROUTINE_SUSPENDED through. A separate ServiceHolder constructor backs that path. The only place that builds selector 12 is TaskCallable kind 7, and that kind is moving to TaskCallableRest, which its comment says needs missing classes. So keeping selector 12 in the built class probably only drags in ServiceHolder for code nothing reaches.

I could strip the branches outright, but keeping them verbatim in TaskSuspendLambdaRest matches how the other unreached members are handled. That file stays out of the build and still parses, because the members sit in a nested class of the same name. I wrap each branch in its own switch10 to switch12 method, one per original switch. Once case 12 is gone, selector 12 would fall into default in each switch, and in create that builds a FlowSource lambda with selector 13. This is acceptable only because nothing constructs 12. Checks should pin down that the class compiles without ServiceHolder, that the remaining cases behave as before, and that no built code still uses selector 12.